Coroutine tasks and DAO code hand back an unclear alias, Tb.I_2.a, as their "no result" value, where the standard kotlin Unit singleton is meant. This makes the code hard to read and ties it to an odd type. Every such place should return Unit directly.

SessionReleaseTask is a suspend lambda over Zb.l_2. Its r starts the body by calling t to build a fresh task, then y with Tb.I_2.a as the initial value. Once the body has resumed the pending continuation, if there is one, with a SessionTimeoutException result, it returns Tb.I_2.a again. From how it is used, that name is plainly the Unit singleton. Calling it by its alias makes the intent hard to read, and it leaves the code depending on the Tb package. I plan to write Unit in Kotlin and Unit.INSTANCE in Java. That means the same object, so the callers' checks against COROUTINE_SUSPENDED behave as they did. The one risk is the alias not really being Unit; that probably needs one look at Tb.I_2.

The same swap reaches many more files: ProbeLengthTask, the DAO _Impl and _DoorWrapper classes, and RecordStore. In the Java files the import of Tb.I_2 gives way to kotlin.Unit, and Callable<I_2> becomes Callable<Unit>. Comments that name I_2.a should name Unit.INSTANCE. Any remaining I_2 reference would break the build, so I'll search for it. A test should confirm that the release task and the DAO calls still complete with kotlin.Unit.